The response models disagree on accessor names. ResInitOTP already exposes isSuccess(), while ResVerify still uses isStatus() for the same "success" flag. Both models expose getError() even though the value is an error code, not a message. Callers mix the two styles, which makes the verification handlers confusing to read and easy to get wrong. Both models should use consistent, accurately named accessors for the success flag and the error code.

Right now, ResultReceiver's OTP-verification and biometric-verification callbacks branch on resTemp.isStatus(). On failure they build a ResSDK from resTemp.getError() and pass isStatus() again. The backing field in ResVerify is named status but is bound to the "success" key. The error field in ResInitOTP holds the "errorCode" value, and ResVerify's error probably means the same. So the method names hide what the values are. Meanwhile, VerifyOtpScreen and AadhaarInputScreen call isSuccess() on ResInitOTP but isStatus() on ResVerify within the same file. I could add aliases next to the old methods, but that would leave two names for one thing. Renaming the methods outright is cleaner, and the compiler will flag every call site I miss.

In this file the change is mechanical. isStatus() becomes isSuccess() and getError() becomes getErrorCode() in both callbacks. The branching logic and the ResSDK arguments stay the same. I also need to rename the setters in ResVerify and ResInitOTP, and update BaseActivity.sendMessage, VerifyOtpScreen and AadhaarInputScreen. The private fields keep their names and annotations, so JSON binding should be unaffected. A test should pin that a ResVerify deserialized with success true reaches sendMessage. It should also pin that a false or missing success key, which stays false as a primitive, produces processError carrying the errorCode value.